The image preview's photo viewer callbacks compile against unclearly named interfaces (g_2, d) rather than PhotoView's real listener types. They also lack the callback methods, so flings and outside-photo taps do nothing meaningful. The preview should build against the real library API: an outside tap closes the preview, and a fling is left to the normal handling.

PhotoViewerCallback now implements an interface called g_2 from a package whose purpose is unclear. It only stores the ImagePreviewFragment and has no method bodies. ImagePreviewFragment wires it up through single-letter attacher fields such as w, r and t, and the rest of the preview (ImageReadyCallback, completionSubject) uses equally opaque Rx and Glide names. I'm moving the whole preview onto the real PhotoView, Glide and RxJava types, so this class has to implement OnSingleFlingListener.

For onFling I return false. The fling stays unconsumed, and PhotoViewAttacher probably goes on with its own fling handling, because the fragment does swipe-to-dismiss in its own touch listener. Consuming the fling here could interfere with that.

The partner class PhotoViewerHolder becomes an OnOutsidePhotoTapListener that calls the fragment's photoActionsListener.onDismiss(). That method needs photoActionsListener to be non-private. The fragment switches to the named setters (setOnSingleFlingListener and the others).

A test should check two things: a fling on a zoomed photo still pans, and a tap outside the photo dismisses the preview.